The check list adapter, and the other list adapters with it, extend RecyclerView types under short, unclear names (`RecyclerView.d`, `RecyclerView.z`) and override methods called `c`, `h` and `i`. They should be written against the standard RecyclerView adapter and view holder API, so the code builds against the real library and a reader can see what each override does.

Right now `CheckListAdapter` extends `RecyclerView.d`, and its nested holder extends `RecyclerView.z`. The item count is returned from `c()`, binding happens in `h(RecyclerView.z, int)`, and holders are created in `i(ViewGroup, int)`. Those names do not line up with the public androidx RecyclerView API. So these overrides probably do not resolve against the real library, and a reader has to guess which method is which. From the bodies the mapping is clear. `c` returns `checkLists.size()`, so it is `getItemCount`. `h` casts the holder and sets the text, so it is `onBindViewHolder`. `i` inflates `list_item_check`, so it is `onCreateViewHolder`. I rename the supertypes to `RecyclerView.Adapter` and `RecyclerView.ViewHolder` and give the three overrides their proper names. The bodies stay exactly as they are, including the cast of the holder parameter.

The same renaming applies to the answer, daily mission and free coin game adapters. Those also use other unclear helpers that need their real library calls: the Glide image loading and the color lookup through `ContextCompat.getColor`. The shapeofview import package needs a look too. The raw `Adapter` type stays unparameterized so the casts keep working. A test should check that each adapter reports the list size as its item count and that binding a created holder sets the row text.